Several shared classes have moved out of the search2 module into their own packages. TaborHttpRequest, Avatar, and the SafeJson helpers no longer live at their old paths. This command file still imports them from the old locations, so it must point at the new ones to compile.

This Kotlin command imports TaborHttpRequest from ru.dalmenix.search2.client.api, Avatar from ru.dalmenix.search2.data, and SafeJsonArray and SafeJsonObject from ru.dalmenix.search2.utils.utils.safejson. Those types are being pulled into shared modules. The request type goes to ru.dalmenix.client.api, Avatar goes to ru.dalmenix.structures, and the safejson helpers go to org.quanotro.utils.safejson. The old imports will no longer resolve. The sibling command files get the same treatment, so I keep the mapping identical across all of them.

I only retarget imports. No class bodies change, and I don't add typealiases or keep copies under the old packages, since duplicates would drift apart. TaborHttpResponse, ProfileData and SympathyVoteUser keep their search2 paths, so I leave those imports alone. I still need to sweep the remaining files for the same old paths, including test sources. The test is simply that the module compiles and the existing command parsing tests still pass.